The dispatchEvent method in the splash form takes a parameter called `component`, but what it actually receives and compares is the event's name ("Timer", "Click"). The comment in the constructor repeats the mistake. This is misleading for anyone reading or extending the event handling. The name and the comment should say what the value really is.

Splash subscribes itself twice through EventRegistry: once for the "Timer" event from the timer and once for the "Click" event from coverView. dispatchEvent then branches on the event source plus its second argument, compared against "Timer" or "Click". Those strings are event names, not component names, so the parameter name `component` and the constructor comment ("by source and component name") are wrong. MainMenu's own dispatchEvent already uses `eventName`, so renaming the parameter in Splash also makes the two consistent. This is a pure rename. The comparisons, the timerCount logic and the thumbsPending guard stay exactly as they are.

A Java parameter rename does not affect overriding, so the EventDispatcher interface and its callers probably need no change. I will still check that nothing else in Splash refers to `component`. Since behaviour does not change, no new test is strictly needed. Existing tests that fire a timer tick and a coverView click should still route to the same branches.